Our service and factory APIs carry odd numbered names like create2, searchUsers2, editGroupName2, signIn2, register2 and uploadImage2. Locals have similar names: i1, i2, paramrealm and a misspelled membersGroupModelObservabl. These make the code hard to read and search. Give them plain, descriptive names without changing any behaviour.

In MessagesPresenter, the presenter builds its APIService through APIService.create2 with the application context. It then subscribes to the group members observable through a local called membersGroupModelObservabl, whose name is truncated. Neither name says anything useful, and the "2" suffix wrongly suggests there is a first version to choose between. This is a pure rename: create2 becomes create, and the local becomes membersObservable. The subscription to activity::showMembers with MessagesActivity::handleError is kept exactly as it is.

The factory rename only compiles if APIService itself is renamed and every caller moves with it. That includes WelcomePresenter and AddNewMembersToGroupActivity, and probably other callers that still need a look. The same cleanup covers GroupsService, UsersService, AuthService and MainService locals. I need to check that no plain create already exists on APIService, so the rename doesn't clash with or silently pick another overload. There is no new behaviour to test. A successful build plus the existing flows for loading messages and members are enough.